When a Word2 is built with its sound flag set, the flag does nothing: the sound path always comes out empty. So these words never get an audio file, even though their image path is derived from the English word. They should get a sound path the same way, so they can be played.

Right now the six-argument Word2 constructor honours setPicturePath by building DB_DEFAULT_IMAGE_PATH plus the lower-cased English word plus ".jpg". It ignores the soundPath boolean and always sets sound_path to an empty string. The fix mirrors the image branch. When soundPath is true, sound_path becomes DB_DEFAULT_SOUND_PATH plus eng.toLowerCase() plus ".mp3". Otherwise it stays empty. I'll update the Javadoc so it says both files are named after the lower-cased English word, with "Dog" giving dog.jpg and dog.mp3.

I'm keeping "" rather than null for the off case so existing callers see no difference. The related equals methods in Word and Sentence are moving to Objects.equals, so a null sound path elsewhere no longer throws. I still need to confirm that DB_DEFAULT_SOUND_PATH exists and points at the right folder. A test should check that eng "Dog" with soundPath true yields the expected ".mp3" path, and that false leaves it empty.